In the sermon list, a sermon with no church name can show another sermon's church name when its row is recycled while scrolling. Also, a tap on a row whose position is still pending can set the selected position to an invalid value. Both should behave correctly.

Today the sermon adapter's bind sets churchView only when currentSermon.church has a non-zero length. With an empty church, the view keeps whatever text it held from its last bind. Because RecyclerView reuses holders, a row for a sermon without a church then shows a stale name. The fix is to clear the text explicitly in the else branch. I could instead hide the view, but clearing it keeps the layout unchanged and matches what the testimony adapter is getting.

In the item click handler, selectedPosition is set straight from getAdapterPosition(). While a layout or data change is pending, that call returns NO_POSITION, so the highlight would be stored as -1. An early return when the position is NO_POSITION drops that tap. A test should bind an empty-church sermon into a holder that previously showed a church name and check that the text is empty.